Across the memory/storage helper classes (NusahMemory and its siblings), the SharedPreferences field is named `secure`. That name suggests encrypted or protected storage, but these are ordinary private shared preferences. The misleading name confuses anyone reading the code about what guarantees the storage gives. The field should be named for what it actually is, with behaviour left exactly as it is.

In NusahMemory the constructor stores `context.getSharedPreferences(SharedPreferencesNames.NUSAH_SHARE_PREFERENCES_NAME, Context.MODE_PRIVATE)` in a field called `secure`. It is a plain SharedPreferences handle, and `clear`, `setNuash` and the lookup that reads `KEY_NUSAH_ID` with a default of -1 all go through it. The word "secure" promises something the object does not provide, so I am renaming the field to `preferences`. I am not wrapping it in a new abstraction, because the goal here is clarity and not a redesign. The preference file name, the keys, the defaults and the `commit()` calls all stay the same, so stored data keeps reading back unchanged.

The same `secure` field appears in MemoryLocation (both copies), VersionMemory, MemorySettings, RateUsMemory, LangMemory and probably more classes. I am renaming it in all of them together so the convention stays uniform. The field is private, so no caller outside each class should break, but I still need to grep for any leftover `secure` references. Compiling is the main check. Any existing tests that persist and read back values should pass untouched.